Each branch of the widget-collection loop in WidgetPropertyGen builds the path to a widget's JSON file by calling `toString()` on `w.getName()`. That call adds nothing, since the name is already text and goes straight into string concatenation. The noise is repeated across ten widget types (button, form, group, text, richtext, label, calender, segment, seglbl, FlexContainer), and it invites the question of whether it matters. I'd like this path-building cleaned up so the branches read plainly. The same JSON files must still be read, and the generated keys and values must not change.

Today the method walks the widget files for a form. For each one it checks which widget type was asked for, case-insensitively, and only the matching branch runs. That branch passes `Widgetnames + File.separator + w.getName().toString()` to `CommonUtils.readJson`. It then checks element 0 of the result against the expected type name ("Button", "Form", "Group", "TextField", "RichText", "Label", "Calender", "Segment", "FlexContainer"). When that matches, it builds a key from the form file name before ".sm", an underscore, and element 1.

The trailing `toString()` does no work. `w` is probably a `java.io.File`, and if so `getName()` already returns a `String`. Calling `toString()` on a `String` returns the same object. The path is also built by concatenation with `+`, which turns whatever it is given into text anyway. So the call only adds noise, repeated in every branch. A reader may wonder whether `getName()` returns some other type, or whether the conversion is there for a reason.

The fix is to drop the `.toString()` in each of the ten `readJson` calls and keep everything else. I could pull the path into one local variable before the chain of `if (widget.equalsIgnoreCase(...))` checks, since every branch builds the same string. That is a bigger restructuring, though, and it changes the shape of the loop. I want the smallest edit whose effect is easy to confirm. I'll also leave alone the `[0].toString().trim()` calls on the arrays `readJson` returns, for example `btnmethodname[0].toString()`. Those elements may not be typed as `String`, so there the conversion probably does matter for the `equalsIgnoreCase` comparison.

The one case where behaviour could differ is a null name. Calling `toString()` on null throws a `NullPointerException`, while concatenation writes the word "null" into the path. `File.getName()` does not return null, so if `w` is a `File` this never happens. I'd still confirm the declared type of `w` before relying on that. If `getName()` returned some other object, concatenation would call its `toString()` anyway, so the path text would be the same either way. The `File.separator` joining and the `Widgetnames` prefix stay exactly as they are.

Nothing outside these branches needs to change. `CommonUtils.readJson` gets the same string argument it did before. The key format and the `split("\\.sm")[0]` logic are not touched. The channel-dependent value handling in some branches stays the same. I'll check that the project still compiles cleanly and that no callers depend on anything else in this method.

To test it, I'd run generation over a small fixture directory with one widget file of each of the ten types. I'd check that the map or property output is identical to what the current code produces for the same inputs. The test should pin down the key strings, such as the form name joined to the widget id with an underscore, and the values for each type, including the "seglbl" branch that matches on "Segment". A second check worth keeping is that an unmatched widget type still collects nothing. That shows the case-insensitive branch selection works the same as before.